The launch tests leave two gaps. The guide check only uses the skip link, so nothing confirms that a user who pages through the guide sees the enter button on the last page and reaches the main screen with it. The offline check only covers a server that is down from the start. A request that fails late, after the splash timer has already moved on, might still open an extra screen. Both paths should be covered so that a regression in either shows up.

Today the guide part of the launch test builds the guide activity and asserts that `banner_guide_content` is visible. It then clicks `tv_first_into_skip` and expects `MainActivity`. The way most users leave the guide, paging to the end and tapping the start image, is never exercised. I want to treat the view as a `BGABanner` and move its view pager to item 1 and then item 2 without smooth scrolling, so each page change is delivered in turn. Then I assert that `img_first_into_start_feel` is visible and click it through `TestSupport.click`. Asserting the visibility, not just clicking, matters because the enter button is probably hidden until the last page, and that rule is what I want pinned.

The offline scenario currently waits past the 3 s splash timer, idles the main looper, and asserts that no activity was started. That covers a request that fails at once. It does not cover a request still in flight when the timer fires. To get that, I bind a `ServerSocket` on loopback at the stub port (`h5app.stub.port`, default 18080) with a backlog of 1 and never accept on it, so the request hangs. With the socket open, I launch and take the screen the timer opens with `next()`. Closing the socket at the end of the try block then makes the request fail after the splash has left. After a one-second sleep and an idle, I assert again that nothing further was started.

This relies on the stub server not holding that port during the offline test. I still need to check that. The production side probably needs a guard so a late failure callback does not open a screen. The new imports are `BGABanner`, `InetAddress` and `ServerSocket`.